The cart item detail screen's loading flag is toggled through an unclearly named `b` call on `dataLoading`. It should use the ordinary setter on the observable boolean the layouts bind, as the shop search screen will. The spinner must appear when details are requested and clear when they arrive.

Today `attemptGetShopDetails` calls `dataLoading.b(true)` before launching an IO coroutine. That coroutine reads the cart count alongside the details request. `onSuccessResponse` calls `dataLoading.b(false)`, then casts the body to `RestResponse<ItemDetailsResponse>` and posts `response.response` to `shopItemDetailsResponseLiveData`. It is unclear what `b` is. The loading flag the shop's layouts bind is an `ObservableBoolean`, and its public setter is `set`. I'll switch both calls to `set(true)` and `set(false)`, keeping the same values at the same points, and make the same swap in `ShopItemSearchViewModel`. I am not adding a helper around the flag, because the plain setter is already what every caller needs.

The success path and the start path are the only places this view model touches the flag. Whether a failed details request ever clears the spinner here still needs a look. The search view model does clear it in `onAnyError`. A test should check that `dataLoading.get()` is true after `attemptGetShopDetails`, and false after a successful response is delivered.